BreakingNewsFragment should go through the Hilt-generated base that picks the injected breaking-news variant. Today it extends FeedFragment directly, so it skips that base's component wiring and dependency injection. That base currently cannot take a typed view-binding inflater, so it cannot be used here.

Right now BreakingNewsFragment extends FeedFragment<RefreshListBinding>, passing RefreshListBinding::inflate and 0. HiltFragmentBase is what holds the component manager. It uses its variant field to choose the injected subclass, and 0 means breaking news. So the fragment should sit on top of it. The obstacle is that HiltFragmentBase is not generic and its constructor takes a TernaryFunction. A function reference like RefreshListBinding::inflate does not fit that shape cleanly.

I'll make HiltFragmentBase generic over VB : ViewBinding. Its constructor will take a plain (LayoutInflater, ViewGroup?, Boolean) -> VB, which passes through to BaseFeedFragment's nullable ViewBinding-returning parameter. That means importing ViewGroup and ViewBinding and dropping the TernaryFunction import. BaseFeedFragment is internal, and it has to stop being internal so the public base can extend it.

Then the fragment only needs to swap its superclass and import HiltFragmentBase. It keeps the same inflater and variant 0, and its @Inject of FeedNavigationBroadcaster stays as it is. Any features that FeedFragment supplied and that BaseFeedFragment lacks still need a look. A test should check that the fragment inflates RefreshListBinding and gets mainAppHelper injected.